The add-friend screen no longer lines up with the shared list-fragment base class and the adapter click-listener API that the other messaging screens (messages list, new message, chat) now use. It still calls the older inflation, subscription, navigation and refresh hooks, and it expects a typed item-click callback. It should be brought in line so it builds against the current base class and adapter. Its behaviour must not change: tapping a participant sends a friend request, a new conversation opens its chat, and the loading spinner, progress dialog and 400-error toast work as before.

FmAddFriendFragment still uses the older base-class vocabulary. It builds its view with createView after clearing the container. In onResume it registers every stream through one subscribe call, whether the source is a service or a plain observable. It opens a chat with fragmentAdder.addFragment. It overrides onRefresh as a no-op. The adapter click listener is the generic ItemClickListener<Participant>, which hands back a typed Participant. The sibling fragments are moving to inflateView/setupViews, to subscribeService for services and subscribeObservable for raw observables, to dataHelper.replaceFragment for navigation, to refresh2 as the refresh hook, and to a non-generic ItemClickListener whose onItemClick takes an Object. This fragment has to follow them, or it will no longer override or call the right members.

The underlying need is consistency with one base contract. I could instead keep thin aliases in BaseListFragment under the old names, but that leaves two ways to do everything, and the other fragments are already moving. So I will rename the calls here rather than shim the base. Subscriptions split by the kind of source. conversationService and friendRequestService go through subscribeService. The busy() stream, errorObservable() and getService().asObservable() go through subscribeObservable. ParticipantAdapter is also switching from itemClickListener to listener, and it still passes getItem(...) for the tapped position.

Because the listener is no longer generic, onItemClick receives an Object. I will cast it to Participant before reading getId() for SendFriendRequestParams. The cast is sound only while this adapter's ModelList holds participants, which the fragment's type parameter suggests. The existing casts stay as they are: the conversation callback casts its payload to Conversation, and the friend-request callback casts to SendFriendRequestResponse. The raw Action1 on the service subscriptions matches how FmChatFragment passes its callback to subscribeObservable. The refresh hook stays empty, since pull-to-refresh does nothing here and the list changes only when the search text changes.

The one change that could alter behaviour is navigation. The current code adds the chat fragment, and the new code replaces it through dataHelper. The other screens already open chats this way, so it should be the intended behaviour. Still, I want to check the back-stack effect when leaving the chat and returning to the add-friend screen. That matters especially because onCreateView calls removeAllViews on the container, and onResume subscribes again on every resume.

Nothing else in this file should shift. The 400-only toast, the spinner being hidden on both success and error, and updateItem swapping in the returned participant all remain. The base class, ParticipantAdapter and the other fragments have to carry the same renames, and I need to confirm that every subscription made in onResume is still released by the base on pause under the new helpers, so that repeated resumes do not pile up handlers.

A test should pin down several things. Tapping a participant's select control sends exactly one friend request carrying that participant's id. A successful response updates that row. An error with HTTP status 400 shows a toast, and other errors do not. A conversation emitted by conversationService opens FmChatFragment with that conversation's id. The busy stream drives the progress dialog. The search observable hides the loading footer on both completion and error. A pull-to-refresh triggers no request.